Sharpen still depends on a native library, so it fails wherever that library isn't loaded, including the JVM test runner we want to cover every effect with. It should give the same unsharp-mask result in plain Java, with alpha left alone.

Sharpener declares sharpenNative as a native method taking sharp, threshold, a blurred array, an original array and a length. The actual work lives in C, so the effect cannot run without the library. The motion blur and pinch/whirl code are being moved off native code in the same way, and a Robolectric test is meant to apply every registered effect. I keep the method name and signature shape so callers need no renaming. I do name the arrays for what the loop does: the first is the pixels, sharpened in place, and the second is the blurred copy. The old declaration listed blurred first, so I still need to check which array the caller in this class actually passes first.

Per pixel, I keep alpha and walk the three colour bytes. Where the channel differs from the blurred one by strictly more than threshold, I add sharp times that difference, then round and clamp to 0..255. A test should cover a channel just under and just over threshold, clamping at both ends, and unchanged alpha.